The image loader builds and cancels HTTP calls through types and fields with unclear names: a client class, a call class with a single-letter cancel method, and a builder whose timeouts and flags are set through bare fields. No one can tell which timeout is which or which behaviours are turned off. The loader also still uses older member names on its request listener and size types. The loader should use the standard OkHttp client and call API with the same timeouts and the same two behaviours switched off. Image loading, caching and cancellation must stay exactly as they are.

Right now `ImageLoader` keeps a static `requestConfig` of type `f1.p_2`, built from an `f1.o_2` builder. Its fields `s`, `t` and `r` are set to 8, 12 and 35 seconds through `g1.b_2.b`, and two booleans `f` and `i` are set to false. When a task is cancelled, `cancel` reads `task.call` as a `j1.h_2` and calls `c()` on it if it is non-null. It then removes the task from the executor. Nothing about these names says what they do, so the HTTP setup can't be reviewed or tuned with any confidence.

I'm moving this to OkHttp's public API: `OkHttpClient.Builder`, `Call` and `call.cancel()`. I read the three durations as connect, read and call timeouts, and the two flags as retry-on-connection-failure and follow-SSL-redirects. So the builder becomes `connectTimeout(8s)`, `readTimeout(12s)`, `callTimeout(35s)`, `retryOnConnectionFailure(false)` and `followSslRedirects(false)`, and `build()` produces the client. The subtitle download code carries the same client setup with a 28-second call timeout. It moves in step, so both places map the fields the same way. The values don't change. The only goal is that the names now say what each one does. The semaphore with two fair permits stays as it is.

`ImageFetchTask.call` has to become an `okhttp3.Call` at the same time. Otherwise the cancel path won't compile. That file also picks up the renamed `locked` and `crop` members. The listener type also changes its member names. `key` becomes `fallbackUrl`, `currentUrl` becomes `activeUrl`, `kind` becomes `thumbnailSize`, `extra` becomes `requestTag`, `request` becomes `task`, `isCurrent()` becomes `isBound()` and `detach()` becomes `release()`. `ImageSize.buildKey` becomes `cacheKey`. I'm updating `submit`, `resubmit` and the view-detach path to match. I'm also adding an explicit `CacheEntry` cast on `memoryCache.get`. That lookup probably returns a plain object now, so I still need to check the memory cache's declared type to be sure the cast is right.

The edge cases sit mostly in the unchanged logic, and I want it to behave the same after the renames. `submit` must still return early when the loader is closed, when the listener is no longer bound, or when it already holds a task, so a request never joins twice. The SHA-256 input still puts the request tag plus a newline ahead of the active URL only when the tag is non-empty. That keeps existing disk-cache keys stable. `resubmit` still switches to the fallback URL only when it is non-empty and differs from the active one, which stops a fallback loop. Cancel still tolerates a null `call`, since a task that is queued but not started has no call yet. It still uses the two-argument `remove`, so a newer task for the same key is never dropped.

I considered keeping the old types and only adding comments. That leaves calls like `c()` and the field writes just as unclear, and it does nothing for the other files that share the client setup. Switching to the named API is the smaller change to reason about. I'm not changing any timeout value, retry behaviour or priority rule here.

A test should build the loader's client and assert connect 8 s, read 12 s, call 35 s, retry on connection failure off and SSL redirects off. For the subtitle client it should assert the same values but with a 28 s call timeout. Cancelling a task that has a live call should cancel that call and mark the task cancelled. With no call, cancelling should still remove the task. Two submits for the same URL should share one task, and the task's byte limit should be the larger of the two sizes. The URL hash should be unchanged whether or not a request tag is present.